The app crashes if a network request fails after the user has already left a screen, such as the settings screen. The Volley error callback tries to show an error toast with a context that no longer exists. Failed requests should never crash the app, even when the screen is gone.

In Settings_fragment, two Volley error listeners dismiss pDialog if it is showing, log an error, and then call Toast.makeText(getActivity(), ...). Volley delivers the response later, after the request finishes. If the fragment has been detached by then, getActivity() returns null, and building the Toast with a null context probably throws. The smallest fix is to skip the toast when getActivity() is null. Once the screen is gone, there is no one to show the message to, so dropping it is fine. A fuller fix would cancel pending requests in onDestroyView or onDetach using a request tag. That is a bigger change, so I am leaving it for later.

The same pattern appears in Program_list_Fragment, Gallery_main_Fragment, Feed_back_main, Following_Fragment, Profile_Fragment and Faq_cat_Activity, so I am guarding each of those the same way. The pDialog.dismiss() calls stay as they are. Other getActivity() calls nearby, such as the ones used when building the request queue, still need a look. A test should trigger a Volley error after the fragment detaches and check that nothing crashes.